The satisfaction survey screen crashes when the store returns exactly one survey: the app throws an IndexOutOfBoundsException when the survey action arrives. A single available survey is a normal case. The screen should show it on the first button, with its description as the warning text, and keep working. The second survey should appear only when it exists.

When "action_survey_myqa" arrives, the handler takes the list from SatisfactionStore and checks only that it is non-null with size greater than zero. It then reads list.get(1).pname for btn_second right after setting btn_first, so a single-element list throws before the warning text or either click listener is set. The second button's listener also reads list.get(1).request_url when tapped. It would fail the same way, but the crash on the setText call comes first.

I keep the existing outer guard so the first button, txt_warn (still from list.get(0).description) and the first listener behave as they do now. I move everything that touches index 1, the text and the listener, under a separate size > 1 check. Raising the outer guard to require two items would hide a valid lone survey, so I rule it out. With one survey, btn_second keeps its layout default text and gets no listener. Whether it should be hidden probably needs a look at the layout, but that is a separate UI decision. A test should cover an empty or null list (nothing set), a one-item list (no crash, first button and warning filled), and a two-item list (both buttons set and each tap opening SatisfactionWebActivity with the matching WebUrl).